The ad banner on the notes web page only hides when the URL matches the notes page exactly, so it stays visible whenever query parameters such as the directory-user flag are attached. Separately, rotating the device reloads the page without the advertising ID and registration or temporary token headers, so the reloaded page can lose the user's identity. Both should behave consistently.

Right now the banner check compares mForceLoadUrl as a full string against the notes web root. Just before it, the code may append is_dir_user=1, and other query parameters can probably be present too, so the equality fails and setGoneAdBanner is never called on that page. I'll compare the path without the query by taking parsedForceLoadUrl, clearing its query and comparing the rebuilt string. That is sturdier than stripping particular parameters one at a time. It still needs a check that parsedForceLoadUrl holds the same base URL as mForceLoadUrl and isn't something else.

In onConfigurationChanged the page is reloaded with a bare loadUrl, so the request goes out without ADID or the token header. I'll move the header building into a helper. It sends ADID as an empty string when getAdvertisingID returns null. It sends x-rhythm-token when the registration token is valid, and falls back to x-regist-token with the temporary token only when the temporary token is valid. The initial load probably builds the same headers, so it's worth checking whether that code can reuse the helper. Tests should cover two things. First, the banner hides for the notes URL with and without query parameters. Second, a reload after a configuration change carries the right header for each token state, including when neither token is valid.